A chapter-reading screen has to become a navigation destination. It should be part of the sealed `Destination` hierarchy so that navigation can serialize and restore it. The hierarchy cannot take it today, because the helper class `a_2` has no way to build class-kind or custom-kind serial descriptors with type parameters. The new route's serializer needs that to describe its shape.

At present `a_2` only holds hash-mixing helpers such as `d`, which hands off to `HashMixer.mixLong`. Nothing here builds a kotlinx-serialization descriptor. The new `ChapterReadRoute` is being registered in the sealed `Destination` serializer next to `ChapterReadSerializer`, and that serializer probably needs a descriptor built the way `buildClassSerialDescriptor` and `buildSerialDescriptor` build one. I'm adding three static entry points. `M` fixes the kind to `StructureKind.CLASS`. `O` passes a builder action that does nothing, for descriptors without elements. `N` does the real work: it creates a `SerialDescriptorBuilder`, runs the caller's lambda on it, and then makes a `J8.h_2` from the name, the kind, the builder's element count (`builder.c.size()`) and the type parameters as a list. Funnelling all three through `N` keeps one construction path.

The element count has to be read after the lambda runs, or it would always be zero. I don't add a check that rejects `CLASS` being passed into `N`, the way the library does. Callers should keep to `M` for class kinds. I still need to look at the `J8.h_2` constructor's argument order and at what `builder.c` holds. A test should build the chapter route's descriptor and check its serial name, kind and element count. It should also round-trip a `ChapterReadRoute` through the `Destination` sealed serializer.